The loop in LoadTitlesThread that turns entries from title.json into Title objects is hard to read because its local variables are named after unrelated things. The value read from "column" sits in subId, "name" in isNew, "recommand" in num, "SET_ID" in name, "fileName" in sets, and "cost" in tType. A comment even has to point out that name holds the SET_ID. Please rename the locals so each one matches the JSON field it holds. The loaded titles and the filtering of trial and level titles must stay exactly as they are now.

The thread reads title.json, takes the "Exam_Level_1" array, and builds a Title from each entry. The locals are mismatched with their contents. subId holds "column", isNew holds "name", num holds "recommand", startdate holds "new", tPrice is always empty, name holds "SET_ID", sets holds "fileName", and tType holds "cost". The JSON object itself is called t_anyLevel. Because of this, the trial-paper check reads name.equals("9-" + Home_MoKao.level), and it needs a comment to say that name is really the SET_ID. That is a trap for anyone editing the loop.

I'll rename each local after the field it carries: column, name, recommand, update, price, setId, fileName, lev, cost. The JSON object becomes item and the built object becomes title. I keep the declarations up front, where they already are, so the structure doesn't change. Moving them into the loop body would be tidier, but that is a separate cleanup. I keep "recommand" spelled as the JSON key, since changing it would break the match with the data. "new" becomes update, because new is a reserved word.

The important part is keeping the Title constructor's argument order. The values must go in exactly the same positions: column, name, recommand, update, price, setId, fileName, lev, cost, type. Only the variable names change. The trial branch must compare setId, which is the same value the old name held, so the filter behaves the same. The explanatory comment can then be shortened. The logged-in branch still compares title.getLev() to Home_MoKao.level with equalsIgnoreCase and still prints the title.

Nothing outside this method needs to change, since all the renames are local. To check it, load title.json twice, once with a userId shorter than 3 characters and once with a longer one. The first run should list only the entry whose SET_ID is "9-" plus the current level. The second should list every entry whose lev matches that level. In both runs each Title's fields should be the same as before the rename.